The course fragments still refer to the host screen by its old class, `SubCourseActivity__` in the `activity` package. That screen now lives as `SubCourseActivity` in the `Course` package. Until the fragments point at the new class, the module won't build. When it does build, the live class, video and test tabs must keep working inside the course screen. That covers the buy-now card, the payment dialog and saving course details.

Today LiveClassFragment and its sibling fragments import `com.valmerix.activity.SubCourseActivity__`. They cast `getActivity()` or `requireActivity()` to that class to reach `paymentWebView`, `buyNowCard`, `upNextMainCourseTitle`, `stringList`, `saveCourseDetails`, `saveCourseIdList` and `showPaymentDialog`. The host is now `com.valmerix.Course.SubCourseActivity`, so every one of these casts and imports has to point there. In LiveClassFragment only the import, the `paymentWebView` lookup and its comment are affected. The same rename is needed in ScrollVisibilityListener, LiveClassScrollListener, TestFragment and VideoFragment. The new class should probably be checked for the same public members, because the fragments read them directly.

I am keeping the direct casts rather than switching to an interface. The job is a rename, and adding an abstraction would touch more code than the move needs. These fragments still crash with a ClassCastException if some other activity ever hosts them. That risk was there before and I am leaving it alone. A test should check that LiveClassFragment, with a non-empty content list, finds `paymentWebView` when hosted in SubCourseActivity. It should also check that scrolling away from position 0 shows `buyNowCard`.